In the impression revenue handler of SugarAdProvider, the serialized event properties sit in a local called eventProjects. The name is misleading because the value is the JSON text of the props object. The variable should have a name that says what it holds, so readers aren't confused, with no change in behavior.

In the revenue callback of SugarAdProvider, I build a props JSON object with the placement and revenue and then serialize it with props.toString(). That string goes into a local named eventProjects, and the same value is passed to both Sugar.reportSNEventWithParams and Sugar.onThinkingEvent under "Ad_Impression_Revenue". The name suggests projects, not a properties payload, so anyone reading the call sites has to go back and check what is being sent. I'm renaming it propsJson. It names both where the value comes from and its format, and it fits alongside the other naming cleanups going on, such as adView becoming bannerAd in BannerAdController and ConsentManager2 becoming ConsentBackend.

The local is method-scoped, so only the two call sites that read it need to change. The setThinkingUserProperty call, the JSONException handling and the log tag stay as they are. No test is needed for the rename. A check that both reporting calls still get the same serialized props would catch it if one of them was missed.